The goods module views and their click handlers import the link router and the string helper from several different packages, such as router, action and app.click for the router and textutil, strings and stringutil for the helper. Each file should use the single shared router and string utility in one place, so that link opening and the empty-action checks behave the same everywhere.

In GoodsNV4ModuleView the item click reads moduleData.goods at the holder's stored goodsPosition. It then calls ActionRouter.openLinkWithSource with the goods' actionUrl and moduleData.source. ActionRouter is imported from router, and StringUtils from textutil. The sibling views and listeners mix router.ActionRouter, action.ActionRouter and app.click.ActionRouter with strings, textutil and stringutil versions of StringUtils. I want every caller on app.click.SchemeRouter and text.StringUtils. I'm swapping only the imports and the call site's class name. The method names stay as each file uses them now: openLinkWithSource here, routeWithSource in TuanGoodsNModuleView. I assume SchemeRouter provides both signatures. That needs a check, along with whether text.StringUtils.isEmpty behaves like the old helpers on null and empty strings.

I'm not changing the index lookup, the source or extraParams argument, or the empty-action guards. This is a move of dependencies, not a behaviour change, so folding the routers into a wrapper would be out of scope. The other module views and click handlers need the same edits, and there are probably more callers elsewhere. A test should check that a click still routes the right actionUrl with the same source, and that an empty action still does nothing.